On the overtime approval form, the loading animation for the automatically calculated duration keeps ticking after the calculation finishes or fails. It can overwrite the result and it leaves a timer running in the background. Also, tapping the calculated duration does nothing, so users cannot adjust it by hand. The animation should stop once loading ends, and tapping the duration should let the user pick a value.

In `updateAutomaticUI`, the LOADING state creates `mTimer` and `mTimerTask` if they are null. The task runs every 500 ms and posts a text change for `mTvAutomaticCount` to the UI thread. Nothing ever cancels it. On LOAD_SUCCESS we write `mDurationDisPlay` into the same view, but the next tick can replace it. `updateRecountUI` also leaves the timer running even while the automatic view is GONE. I'll add one teardown that cancels `mTimer` and nulls both fields, and call it on success and on recount. Nulling both matters: a cancelled `Timer` cannot be rescheduled, and a `TimerTask` cannot be scheduled twice, so the next LOADING run has to build new ones. The existing null checks already handle that. The comment then reads "at most once per loading run". It may also be worth stopping the timer when the view detaches, but that still needs a look.

For the manual edit, I'll route clicks on `R.id.tv_automatic_count` in the existing click listener to `showDurationPicker()`. I still need to check that the listener is set on that view. Tests should cover four things: the text stays at the duration after success, no ticks happen after recount, a second loading run animates again, and tapping the count opens the picker.